The H5 page that a Bang room's banner opens talks to the app through two JavaScript bridges, one that hands over the signed-in user and opens app screens, and a game bridge that hands back user properties. Two things go wrong. Once a link on that page leads to a page of another site, the new page still gets the user's details and can still open app screens. And a user's name with a quote in it, such as O'Brien, breaks the call that passes the name to the page. The own page should get the name exactly, and a page of another site should get neither the user nor a screen.

The replay test currently walks a viewer into a Bang room, taps the banner, checks that the page is an ActionWebview, and then follows the page's replay link into the player. It never touches the bridges. It does not set up a particular signed-in user, and it looks up the WebView only when it needs it for the replay link. So nothing pins down what the page may ask of the app, and the two faults above can come back unnoticed.

The causes are in the room's ActionWebview and in DataPropertyRunnable. getUserInfo and startCustomActivity answer whatever page is loaded. DataPropertyRunnable builds the javascript:gameAPIJS.dataProperty call by pasting the raw value between double quotes inside a single-quoted JS string, so an apostrophe ends the string early. The fix limits both bridge methods to pages on the app's own hosts, by the host of the page now loaded. It also escapes the value twice, first for JSON and then for the single-quoted string, with '%' written out because the WebView decodes percent sequences in a javascript: address. I check the host instead of tracking which pages came from the banner, because a page can move around freely within the app's sites. The other ActionWebview and BannerPageTest get the same host rule.

In this test, I sign the viewer in as "O'Brien" before entering the room. The second argument to RoomRun.signedInUser is probably an id or level, and 0 should do. I move the WebView lookup up to just after the page opens. Through Robolectric's shadow I fetch the "Application" and "gameAPIJava" interfaces and call getUserInfo and getProperty by reflection, setting them accessible because the interface classes are probably not public. On the banner's own page, getUserInfo must be non-null. After getProperty("nickName"), the last loaded URL must be the dataProperty call. I expect the runnable to run on the main looper, so that the URL is there right after the call. Still, I need to confirm that no extra idling is needed.

To read that URL the way the page would, I add a small helper, passed. It checks the prefix and the opening quote, then copies characters up to the closing unescaped quote, treating any backslash as "take the next character literally". It then checks that only ")" follows. This covers \' and \\, which is all the O'Brien case and backslashes produce. A \x25 for a percent sign would come out wrong, but no percent sign appears here, so I keep the helper that small. The result is parsed as JSON, and "data" must equal "O'Brien" exactly. This pins both the quote and the JSON layer.

At the end, after the player check, I feed the page's WebViewClient a link to a page of another site through shouldOverrideUrlLoading. Then getUserInfo must return null. A startCustomActivity call for PersonalVideo, after AppRun.run(500), must leave no next started activity on the page. For that to hold, the room's ActionWebview has to update its current URL when it loads such a link, and I still need to look at how currentUrl is set there. The other ActionWebview moves msUrl so that only pages it actually loads count.

I reuse the same getUserInfo Method object before and after the move, so the two checks differ only in the page loaded. The class comment should say that the page gets the viewer through the bridges and a page of another site does not.